In the "Choose File" window, pressing Update a second time, after a new file has been put on the server, should leave the tree showing a fresh, visible listing of the server. Nothing pins this behaviour down today, so a regression could go unnoticed.

The test class already drives the session tree jobs through Swing: it finds the "Choose File" leaf frame, takes its JTree and clicks buttons by label. What it does not cover is the repeat case, where the user presses Update, expands the tree, something changes on the server side, and Update is pressed again. I want a test where the first Update runs on the event thread and then expands row 0. A new file, data/later.dat, is then written under the server directory, and Update is clicked a second time. One assumption is that each Update appends its listing as the last child of the root, which I should confirm against the update code.

The check is that the root's last child has a row greater than zero. That row number is only positive if the node is in the current model and every ancestor is expanded, so it fails if the listing is detached or under a collapsed ancestor. I check that the listing is visible, not that it names later.dat. Visibility is the user-facing symptom I care about, and matching on the name would tie the test to how nodes are labelled. Running the click and the check in one invokeAndWait probably relies on Update filling the tree synchronously, which also needs a look.